The queue and list-building code is hard to follow because several of the helpers it leans on have opaque names. The item key and content-type callbacks for lazy lists, the colour palette handed to list rows, the shuffle-order reset, and the call that tells the playback service that state changed all read as cryptic short identifiers. Call sites also disagree on what to call the same reset. I want these referred to by descriptive, consistent names everywhere they are used, with no change in behaviour. That way people reading or changing queue handling can tell what each call does.

PlaybackQueueLambda is a multi-case Function1. One branch removes a track from the playback queue. When the list becomes empty, it resets the shuffle order, cancels the play job, stops playback, writes an empty PlayerState with index -1, schedules a queue sync and then pings the service. The other branches build lazy rows and columns of keywords, artists and picker artists. Each passes a count, a key lambda, a content-type lambda and a composable item body built from ListItemContent, a palette and a click callback.

The trouble is that the collaborators carry names that say nothing. The key builder is G, the content-type builder is E_2 and the palette is A3.d_2. The service notification is i_2.n(), called right after reading PlaybackService.handler, so its link to the service is invisible. The shuffle reset is clear() here, while the reset path in PlayerActions calls L() on the same shuffleOrder field, so one concept goes by two names. Other call sites such as MultiActionHandler and SearchAndListActions use yet other names for the key and content-type helpers, like ItemKeyLambda, ContentTypeLambda and ItemContentType. Nobody can grep for "where do list keys come from" today.

My plan is to give each helper one descriptive name and switch every caller to it. The key helper becomes ListItemKey in app.sync, the content-type helper becomes ListItemContentType in app.install, and the palette becomes app.ui.theme.PurePalette. The shuffle reset becomes clearOrder(), and the notification becomes a static PlaybackService.notifyStateChanged(). That way the emptied-queue branch reads as "notify the playback service". I could add thin aliases and leave old callers alone, but that keeps two names alive and repeats the clear()/L() split I want to remove. Renaming outright, across the files that share these types, is cleaner. In this file that covers the imports, the fourth constructor's palette parameter type, the three lazy-list branches, and the two calls in the empty-queue path.

This must be behaviour-neutral. The integer tags passed to the key and content-type helpers have to stay exactly as they are: 9, 21 and 23 for keys, and 1, 5 and 7 for content types. So do the selector arguments (v_2(8), ActionLambda(25), v_2(11)) and the a_2 group ids, because these probably select which list's mapping is used and feed composition identity. The casts of tertiary and secondary to the palette type must still match what the constructors stored. Case 4 reads the palette from tertiary, while cases 5 and default read it from secondary. I'll keep that as is rather than "tidy" it. The casts change only in type name, not in which field they read.

Beyond this file, every other user of the old names needs updating in the same sweep, or the build breaks. That includes PlayerActions (clearOrder, notifyStateChanged, and getFirst() on the position/duration pair instead of a bare field), MultiActionHandler, SearchAndListActions and the new components.ListItemContent that takes a PurePalette. I still need to check whether anything else calls the old reset or notify names, and whether PlaybackService exposes notifyStateChanged as static. The call here is made on the class.

For testing, I'd pin down the behaviour that should not move. Removing the last queue item should still clear the shuffle order, give an empty queue with index -1, schedule a sync and fire the service notification once. Removing an item before the current index should still shift the index down by one. For the lists, the keyword, artist and picker lists should yield the same keys and content types per index as before, and the artist list should still cap at the first ten artists via A0(allArtists, 10).